Several local names across the GPS and NMEA code are terse or garbled, which makes the listeners hard to read. Examples are `gadapter`, the `pnmea` parameter, `s`/`l` in the altitude listener, `sharedPreferenc`, and `latitude1`/`longitude1`. One comment also misspells "minutes". I want these renamed to say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In the NMEA log fragment, the spinner adapter built from the Gnss array is called `gadapter`, and `onNmeaMessage` takes its sentence as `pnmea`. The altitude listener implements the same callback with `s` and `l`. None of these names says what it carries. I'll rename the adapter to `gnssAdapter` and use `sentence` and `timestamp` in both `onNmeaMessage` implementations so they read alike. In the location listener, `sharedPreferenc` becomes `preferences` and the DMS strings become `latitudeDms` and `longitudeDms`. I'm also fixing "minuts" in the comment there.

This is purely cosmetic. The Java parameter names in an interface override don't affect dispatch, so the framework still calls these methods the same way. The "All" check and the append in the log fragment stay as they are, and so does the `$GPGGA` prefix test with its field-9 parse. In the location listener I'm also calling `formatCoordinate` through `GpsFragment` rather than the instance. That is only valid if it's static there, so I need to confirm that before relying on it. No new test is needed, but the existing behaviour should still hold: "All" appends the raw sentence, and the altitude stays unchanged on a short GGA sentence.